The period track binding on the home screen still refers to a grid-specific calendar class. It should use the general calendar view type instead, so the layout's calendar slot matches the calendar widget the app now uses and the binding keeps compiling against it.

HomePeriodTrackBinding imports GridCalendarView from the calendar UI package and takes one as its constructor parameter. Its Javadoc says that argument is accepted but not stored; only the title text, subtitle text and calendarContainer frame are kept. The subclass HomePeriodTrackBindingImpl casts bindings[4] to GridCalendarView before passing it up. Because the calendar type now in use is CalendarView, the import, the parameter type, and the Javadoc mention all need to move to CalendarView.

I keep the parameter rather than dropping it. Removing it would change the constructor's arity and shift every positional argument the Impl passes. In the Impl I swap the import and the cast on bindings[4]. That cast only succeeds if the view at that index really is a CalendarView, so the layout XML probably needs checking too. A test should inflate the layout and confirm the binding builds without a ClassCastException, and that titleText, subtitleText and calendarContainer are still populated.